The game-over screen is very hard to read and maintain. It refers to engine and library types and methods through short, meaningless names (such as j, o, q0, a_2 and calls like b(...), a(), f(), j()). It also still uses the old asset-holder type and an old way of submitting the score, which the rest of the screens no longer match. I want the screen written against the real, readable libGDX API and the project's current asset and stats types. Its behaviour should stay exactly as it is now, so it compiles alongside the other screens and can be understood at a glance.

Right now GameOverScreen builds a dark full-screen background and a "game over" title. It lights and points the camera, starts a music track and clears the input processor. It then schedules a task that, after 4 seconds, sets the title music, switches to TITLE and disposes GAME_OVER. All of this goes through unclear identifiers. The timer is a q0, the task is q0.a_2, the music field is typed b.a.a.p.a_2, and the batch in draw is j. Vector and matrix operations show up as a, b, c, d, e. Anyone reading show() has to guess that fader.f() starts playback and that fader.j() in hide() stops it.

The other screens in this package are being moved to readable names at the same time: SpriteBatch, Vector3, Timer, InputAdapter, Gdx.input, and Assets instead of AssetLoader. So this file has to follow, or it stops fitting with them. I map each cryptic call to the libGDX method it stands for, judging by how it is used. The six-argument matrix call becomes setToTranslationAndScaling. The bounding-box type becomes collision.BoundingBox, filled by meshPart.calculateBoundingBox, with d() and c() read as getWidth() and getHeight(). The light fields become position, direction, tempVector and color. On the camera I use position, lookAt, and up set to Vector3.Y. The input calls become Gdx.input.setInputProcessor(null) and setCatchKey(4, true). The task calls become cancel() and scheduleTask.

I keep the field names, even "fader", which is really a Music. Renaming fields would widen the change without making it clearer in the way this task is after. Where a type is used only once, such as Camera, Music or BoundingBox, I write the fully qualified name inline instead of adding imports. That is the style MainMenuScreen uses. Timer, SpriteBatch and Vector3 get real imports because they replace the existing cryptic imports.

The score submission is the one spot that is not a pure rename. getGameStats().getScores().submit(...) has to become getValues().onValue(game.getPlayerLife()) to match what the stats object offers now. I still need to confirm that onValue is the call that actually submits the score, since the comment promises the score goes out on every show(). Elsewhere the Assets type exposes audio.quad, audio.gameOverTitle and regions.gameOverTexture under those names, and this screen keeps using them.

The behaviour that matters must stay put. returnToTitleAction.cancel() still runs before every scheduleTask with the 4-second delay, so a repeated show() never queues the return twice. play() in show() stays paired with stop() in hide(). The title centring math is unchanged. For example, a width of 800 and a bounds width of 40 at scale 12 still give an x of 160, and the z of 30 keeps the title in front of the background.

For testing, the main check is that the screen compiles against the renamed types. Beyond that, a test should show that calling show() twice leads to exactly one switch to TITLE after about 4 seconds, and that GAME_OVER is disposed afterwards. hide() should stop the music. The title's translation should match the centring formula for a known bounding box. The player-life value should reach the stats object once per show().